The edit-profile screen is built on types with meaningless names. It implements an interface called `oj`, logs through `pu.a(...)`, and uses a dialog callback named `MaterialDialog.f`. Nobody can tell what these contracts mean without digging. The screen should use descriptive view, logger and dialog-callback types, and keep behaving exactly as it does now.

Right now `ActivityEditProfile` extends `BaseActivity` and implements `oj`. Its single-choice image popup passes an anonymous `MaterialDialog.f` to `itemsCallbackSingleChoice`, and when a camera picture is captured it logs with `pu.a("file captured", CurrentLocalUrl1)`. What `oj` is for is unclear from here. Probably it is the view contract that the edit-profile presenter drives through `preFillData(User)`. So I'll have the activity implement a named `EditProfileView` that extends `MvpView` and declares `preFillData(User)`. I'll switch the dialog callback to `MaterialDialog.ListCallbackSingleChoice` and route logging through `AppLogger.log`.

I'm only renaming here, not restructuring, so `onSelection`'s signature and the text-based choice matching stay untouched. The same pass covers neighbouring screens: `FragmentRegister.RegisterListener`, `WishlistAdapter.WishlistListener`, and the `ActivityComponent` inject methods that `DaggerActivityComponent` implements, which now wires presenters through `MembersInjectors.noOp()`. Every remaining reference to `oj`, `pu` and `MaterialDialog.f` needs a search to confirm it is gone. A test should check that the activity compiles and is injectable through `ActivityComponent`, that `preFillData` still populates the fields, and that picking each popup option still triggers the same action.